The category input dialog's callback is written against opaque, unreadable types and method names (ada, acs, acn, a(...)), so nobody can tell what it hooks into or safely maintain it. It should read against the real Material Dialogs API, with the same validation behavior.

Right now CategoryEditInputCallback implements an interface named ada. Its single method a(acs, CharSequence) stores the typed text in dialog.categoryName and asks dialog.listener.validate whether it is acceptable. It enables or disables the button fetched with acn.POSITIVE. Then it either clears the content or sets it to R.string.message_wrong_category. Empty input counts as "no error" even though OK stays disabled. I want the same logic expressed through MaterialDialog.InputCallback and onInput. The button lookup should be getActionButton(DialogAction.POSITIVE), and the content updates should use setContent with a string and with a resource id.

This has to move together with the rest of the dialog code. CategoryEditDialog builds the dialog with MaterialDialog.Builder and alwaysCallInputCallback, so onInput fires on every keystroke. That is what makes the live enable/disable work. CategoryEditDialogCallback, MoveCategoryDialog and its callbacks move over at the same time. A test should pin three cases: valid text enables OK with empty content, invalid non-empty text disables OK and shows the error, and empty text disables OK without the error.